The dp-to-pixel conversion helpers are split across several classes. Some call sites use DisplayUtil from comm_lib, one uses a DisplayUtil from ui_lib, and another file also imports a DensityUtil. CircleSectionFragment, where content list fragments get their minimum heights, is one of the places still calling DisplayUtil. The codebase should settle on DensityUtils in comm_lib as the single utility for dp conversion, and every call site, this fragment included, should use it. Having one source for density math keeps the results consistent and makes it easier to retire the older helpers.

In CircleSectionFragment, createContentFragment sets minimum heights with DisplayUtil.dp2px(mContext, ...). It uses 500F for the default config and for the SECTION_FEED ListUIConfig, and 400F inside the getUIConfig override of an anonymous data getter. These three calls are the only reason the file imports hy.sohu.com.comm_lib.utils.DisplayUtil. The same migration is happening in the other view holders, custom views and fragments, which are moving to hy.sohu.com.comm_lib.utils.DensityUtils. So this file needs to follow, or it keeps the old class alive.

The change is a straight swap. I point each of the three calls at DensityUtils.dp2px with the same context and dp value, replace the DisplayUtil import with the DensityUtils one, and leave everything else in the method as it is. The other files call DensityUtils.dp2px, dp2Px and dp2PxF, so the class probably offers the same overloads under the same names. That means there is no reason to change the casing or switch to the float variant here; setMinHeight still gets the same kind of value it gets now. I also don't want to bring in a new helper or compute density inline, because the aim is a single shared utility.

The main risk is behavioural: DensityUtils.dp2px should round the same way DisplayUtil.dp2px does, or the minimum heights could shift by a pixel. I still need to check that implementation. A simple check would be to assert that both helpers return the same value for 400 and 500 dp at a couple of densities. Apart from that, the file only has to compile with the new import. Because the import is now placed above the android imports, ordering may need tidying later.